The NFC reading screen loops its loading animation by passing a bare -1 as the repeat count. A reader has to know Lottie's convention to see that this means "forever". The intent should read directly from the code, in line with the other screens that loop animations.

Right now NfcReadingFragment loads "animation_loading.json" through AnimationHelper. It then calls setRepeatCount(-1) on the LottieAnimationView and starts playback. The behaviour is fine, because -1 is Lottie's sentinel for endless repetition. The trouble is that the literal says nothing about that. Elsewhere in the codebase people have written comments to explain what -1 does, which shows the number alone does not carry its meaning.

I'll use Lottie's own named constant, LottieDrawable.INFINITE, and import LottieDrawable. I won't add a local constant or another comment, because the library's name is the one readers will recognise. Its value is the same -1, so runtime behaviour stays identical and there are no edge cases to worry about. The same substitution belongs in DocumentCaptureFragment, IDnowEmiratesNfcActivity and VerificationStepFragment, and there I can drop the comments that only existed to explain -1. This needs no new test. A compile check and a quick look that the animation still loops are enough.